The material badge logic in the puzzle material list switches on raw material-type numbers 0, 1 and 2. Readers have to guess what each one means, and the code can drift from the model's definitions. The branches should read by meaning, recommended, default and time-limited, with the displayed badges unchanged.

In PuzzleMaterialFragment the adapter sets the status bar by switching on material.getMaterialType(). Case 0 does nothing. Case 1 sets the material_new background and marks badgeNeeded only when isNew() holds. Case 2 always sets material_limit and marks badgeNeeded. The literals carry no meaning, and the same switch appears in PuzzleJointMaterialFragment, PuzzlePosterMaterialFragment and FrameFragment. Those switches should move to the same names at the same time so the numbers stop drifting across files.

I'll replace the literals with MaterialEntity.TYPE_RECOMMEND, TYPE_DEFAULT and TYPE_TIME_LIMIT. They need to be compile-time int constants or the switch won't compile, and they must equal 0, 1 and 2 to keep the badges unchanged. I'd rather keep the switch over int constants than convert to an enum, which would ripple through serialization and getMaterialType(). Behaviour stays the same. A test should pin down the badge for each type: none for recommend, new only when isNew() holds for default, and limit always for time-limited.